The share details screen no longer builds against the current preview player. The player's named options for sizing and loading, and the way callbacks for "player loaded" and "animation loaded" are attached, have changed. The screen needs to use the player's current API and keep its behaviour: the beam is sized without animation, the preview stays hidden until a frame is ready, and it jumps to its last frame once loaded.

Today the activity calls setBeamSize with animate = false and loadAnimation with expectedAnimation = true. It attaches callbacks through setOnPlayerLoaded and setOnAnimationLoaded. The player class now exposes these differently. setBeamSize takes drawInRect, and loadAnimation takes hideUntilFrameReady. The two callbacks are plain assignable properties, onPlayerLoaded and onAnimationLoaded, not setter methods. Nearby code is moving the same way, for example view getters and repository accessors turning into properties or functions. So I treat this as a call-site migration, not a behaviour change.

The simplest route is to point each call at the player's current names. I won't add adapter setters on the player to keep the old calls alive, because that would leave two ways to do the same thing. I still need to check the player's signature to confirm that drawInRect = false really does what animate = false did here. It is probably the same flag under a clearer name, but if its meaning is inverted or wider, I should pass the other value. hideUntilFrameReady = true should keep the preview hidden until a frame is ready, as expectedAnimation did. The callbacks keep the same bodies: presenter.onPlayerLoaded(), and moveToLastFrame so the preview jumps to its end instead of playing. A test, or a quick check on the device, should pin down two things. The last frame shows once the animation loads, and the presenter is told when the player has loaded.